In the match list holders (MyMatchHolder and SocialMatchHolder), the field that shows how many teams have enrolled is named as if it held a time. That misleads anyone reading or changing the code. The name should say what the view really shows, the enrolled team count. Behavior should not change.

In MyMatchHolder, the TextView bound to R.id.enrollTeamCount is stored in a field called enrollTimeCount. Its only use is to show info.num followed by "支球队报名", the number of teams signed up. The comment above it says the same: enrolled team count plus status. The layout id already says "team", so the field name is simply a mistake. It sits right beside matchTime, so a reader could think it is another time display. SocialMatchHolder has the same field with the same misleading name and the same use.

I'll rename the field to enrollTeamCount so it matches the resource id. That touches the declaration, the findViewById assignment and the setText call. I'm not renaming the layout id, because it is already correct and other code may use it. SocialMatchHolder needs the same rename. The field is private, so the rename should stay inside these two files. The displayed text, the lookup and the visibility of ivMatchStop stay as they are. A test only needs to check that the enrolled-team text still appears in the right view.